When the server starts, the plugin checks every stored torch, jack-o'-lantern and redstone torch. Entries whose block was replaced while the plugin was away, or that point into a world the server no longer has, should be cleaned out of the stored data, not left behind or break the startup check. Stale entries otherwise pile up and keep being rechecked on every start.

In the startup check loops I resolve each stored key string (torch[0], jackOLantern[0], redstoneTorch[0]) to a block. If the block is no longer the right type, the entry is dropped with dataRemoveTorch(block) and its jack-o'-lantern and redstone counterparts. Those helpers take the block and probably rebuild the key from its location. That works only while the block resolves. Once the block-lookup helper returns null for a world the server does not have, there is no block to pass, and the stored key would never be removed.

The key is already in hand as the first element of each entry. So I call Data.removeTorch, Data.removeJackOLantern and Data.removeRedstoneTorch with that string. This removes exactly the stored entry, whatever the block is, and avoids rebuilding a key that might not match. I still need to check that BlockFunction.isTorch, isJackOLantern and isRedstoneTorch treat a null block as invalid and do not throw. A test should place a torch and a jack-o'-lantern, replace both with stone while the plugin is down, and add entries for a world such as world_nether. After enable, none of those entries should remain, and a torch placed without being stored should still get picked up.